The page tests drive the phone by pressing bare numbers (6, 1 and 8) for down, up and fire. Those numbers are not the codes a real handset's keypad sends, so the tests may not use the same input path as a player. They should press the real 2/8/4/6/5 navigation keys instead.

Right now the page test scrolls with press(6), press(6), press(1), expects scrollOffset to be 1, and leaves the page with press(8). The second test also closes with press(8). Those values are probably the MIDP Canvas game-action numbers (DOWN, UP, FIRE), not key codes. Feeding them into keyPressed only works if the game happens to accept them as keys. A real phone sends KEY_NUM2/8/4/6/5 and the game would map those to actions. So the tests may be passing through a path no user ever takes. Checks that need real number keys, like 3, 7 and 9, can't sit comfortably beside them either.

I'm defining keypad constants once in the Phone helper rather than writing Canvas.KEY_NUM8 and friends in every test. That way each test reads by direction, and the mapping lives in one place alongside menu() and choose(), which need the same fix. Every other test that presses raw numbers (menu, options, start) has to switch too. The assertions stay as they are: after down, down, up the offset must still be 1, and fire must still lead to state 100. If they hold, the game really handles keypad codes.